WorkerListBinding does not line up with its base class, ToolbarBooleanBinding, whose field names are being made readable across the project's binding classes. The subclass still uses the old names for the visibility variable and for the included layout's binding, so it no longer matches the base class and likely will not compile. It should use the same names as the base class, with its binding behaviour unchanged.

WorkerListBinding stores the value passed to setVisible in a field, sets dirty bit 2, and in executeBindings reads that field back. When the mask 6 matches, it passes the value to the included layout's setShowEmpty. It also forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn to the included binding. Every one of these uses refers to fields that are probably declared in ToolbarBooleanBinding. Those base-class names are being renamed in step with the other bindings, such as experienceLayout becoming experienceBinding and mExperience becoming experience in CaseDetailBinding3. So I need to rename mVisible to visible and workerList to listDetail wherever this class uses them.

I am only renaming here. I leave the logic alone: the dirty-flag values 2, 4 and 6, the order in which setShowEmpty runs before executeBindingsOn, and the way a null visible is passed on as null all stay as they are. One small hazard is the local variable in executeBindings, which is also called visible. I have to read the field explicitly as this.visible so the local does not shadow it and read itself. I still need to check that ToolbarBooleanBinding really declares these exact names, and that no other subclass or caller uses the old ones.

Behaviour should not change, so the tests should pin it down. Setting visible and then executing pending bindings should call setShowEmpty on the included layout with that value, null included. invalidateAll should mark the child as dirty. Pending work in the child should make hasPendingBindings return true.